Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. The intent is unclear to readers, and lint flags it. Every such toast, including the collect and uncollect feedback in the detail screen, should state its short duration explicitly without changing what the user sees.

In DetailActivity's collect/uncollect result handling, four Toast.makeText calls pass the literal 0 as the duration: collect_success, collect_failed, uncollect_success and uncollect_failed. The same literal appears in the fragments and in AlarmSetActivity. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical. It makes the intended duration readable and stops lint from warning that the argument is not a recognised duration value. I choose LENGTH_SHORT rather than LENGTH_LONG because the goal is clarity, not a change in how long messages stay on screen.

The change is mechanical. Nothing else in the surrounding logic changes: the setCloud toggles, the setDelete calls and the collect button text stay as they are. I still need to search the rest of the project for any remaining makeText calls that pass 0 or 1, including in files I haven't opened yet, and convert them to the matching constant. A unit test adds little here. A lint run showing no duration warnings, plus a quick manual check that the collect toasts still appear briefly, is enough.